The movie screen's model is meant to be owned by the navigator and shared by every screen for the same movie. Today it can be torn down when a single screen goes away, even though the navigator keeps handing it out, and an extra model is built on each visit. Each movie should get exactly one model that lives as long as the navigator.

TvMovieScreen currently calls koinScreenModel to build a MovieScreenModel, which ties that instance to this screen's own lifecycle. It then passes the instance into navigator.rememberNavigatorScreenModel under the movie id tag. That leaves two owners of one object. When the screen leaves the stack, its screen-scoped copy is probably disposed, and its onDispose most likely cancels its scope. The navigator, though, still returns that same object for the tag, so a second screen for the same movie, or a return to one, gets a dead model. Also, koinScreenModel runs on every entry, whatever the navigator already holds, so a new model is built for nothing each time. I will move creation into the factory lambda of rememberNavigatorScreenModel and resolve MovieScreenModel straight from GlobalContext with parametersOf(movieData). That way it is built only when the tag has no model yet, and only the navigator owns it.

I leave koinNavigatorScreenModel aside because it keys by type and tag in its own way. Keeping the explicit movieTag keeps the one-model-per-movie rule easy to see. The koinScreenModel import goes away. MovieScreenModel must still be declared as a factory taking the Movie2 parameter. That needs a look, because a single definition would make all movies share one model. A test should pin down four things. Two screens for the same movie id get the same instance. Popping one of them does not dispose the model. Different movies get different instances. handleIntent still runs once per screen entry.